On the community search screen, pulling down to refresh the Topics tab does not refresh the topic results. New topics that match the query only show up after a new search. Pull-to-refresh on the topics tab should fetch the topics again, so freshly created topics appear, the same way refreshing works on the other tabs.

In CommunitySearchTopicFragment, the refresh listener's onRefresh calls viewModel.refreshPosts(). That is probably copied from the posts fragment. A pull on the topics list reloads posts and leaves topicAdapter with stale items. The fix is to call viewModel.refreshTopics() there. I could instead route the pull through a general re-run of the whole search, but that would reload every tab for a gesture on one. Calling the topic-specific refresh keeps the pull scoped to what the user is looking at. I still need to check that refreshTopics reuses the current query and resets paging, so the load-more at the list's end keeps working after a refresh.

For the test, I extend the existing topics-tab scenario in TopicsSearchProfileJobsTest. After "Walks" appears, I seed a new topic, "Walking shoes", through the backend stub. Then I do a real pull gesture on topics.binding.recyclerView using the drag helper in BcsRecordListTest, from 10 to 310. Finally I wait until the adapter contains the new topic. The existing searchAgainAtTheListsEnd check then runs after the refresh, which also covers paging following a pull.